The shared API-response helper's success check and logging call are being renamed across the app, to isSuccessful and logResponse, so the names read consistently at every call site. The share-post task fragment still calls the old names in several places: saving default sharing channels, the per-share result loop, the batch success counter, and the three API wrapper methods. It will stop building once the old names are gone. It should move to the new names with no change in behaviour: the same responses count as successful and the same log tags and labels are written.

Right now this fragment leans on ApiResponses in a few distinct spots. When a batch of shares has at least one success, it posts the user's default sharing channels and logs that response under the "PostUserDefaultSharingChannels" tag with the "PostResponse" label. If that post succeeds, it re-fetches the user with getUser(3) and, if that succeeds too, stores the result on the DsApiSession. Later, a loop over the share results sets allowedConfirm on any success before the first handled error, passes other results to handleApiErrors, and stops at the first error that handleApiErrors handles. The batch helper's add method stores each response and, on success, bumps successCount and reads the result as a post comment. Finally, the wrappers for putScheduledShare, postPostShare and postPostReaction each log their response under the "SharePostTaskFragment" tag with a label naming the call.

The need is purely about naming. The helper's success check and log call are being renamed project-wide to isSuccessful and logResponse. The same rename is happening in other callers such as TypeAheadSearchJob, SubmitPostFragment, SubmittedPostsFragment, SurveyDetailFragment, InviteContactsFragment, BaseChannelFragment, ChannelTaskFragment and ManagerBroadcastReportStatsActivity, and probably in the helper itself. Once the old names are gone, every call here breaks the build, so this file has to follow.

I could keep the old names as deprecated forwarding methods and leave this file alone for now. I'd rather not. Two names for the same check is exactly the inconsistency the rename exists to remove, and a forwarding alias tends to stick around indefinitely. Renaming at the call sites is mechanical and keeps one vocabulary everywhere. I won't touch anything else in these methods. The arguments stay as they are, with the same tag strings, labels and response objects, so log output should look identical as long as logResponse formats the same way the old call did. That still needs a quick look at the helper.

The behaviour I have to keep exactly is the control flow that hangs off the success check. The default-channels save still runs only when the batch has a success. The user re-fetch still depends on the save succeeding, and the session user is still only replaced when the re-fetch succeeds. In the share loop, the order of the success test and the handleApiErrors branch, and the early stop, stay as they are. In the batch, successCount and the cast to the post-comment response still happen only for successful responses. If isSuccessful handles a null response or a non-null error differently from the old check, several of these paths would quietly change. So before touching the call sites I need to confirm the new method's semantics match the old one exactly.

Nothing else in this file needs to change. The call sites are spread over several inner classes, though, so I'll search the whole file, and the rest of the project, for any leftover uses of the old names rather than trust a visual pass. A single missed call is a compile error at best. At worst, if an alias survives somewhere, it leaves a silent inconsistency.

For tests, the main guard is that the project compiles with no references to the old names. Beyond that, I want a test that feeds the batch a mix of successful and failed responses and checks that successCount and hasSuccess come out the same as before. I also want one that checks the default-channels save and user refresh run only on the success paths described above. A check that each wrapper logs with the same tag and label strings would catch any accidental argument reshuffle during the rename.